When the business token expires and the interceptor tries to retry with a refreshed token, the retry fails: the chain refuses the new request while the first response is still open. The refreshed retry should go through, so callers get the successful response and not the stale failure.

Right now intercept calls retryWithRefreshedToken with the chain and the request, and it closes the original response only after that call returns a non-null result. Inside the helper, chain.proceed is called on the rebuilt request while the earlier response is still open. The chain only accepts a new request once the previous response is closed, so proceed throws. The catch block logs "business token refresh failed" and returns null, and the refresh never takes effect.

I'll pass the original response into the helper as an optional parameter that defaults to null, and close it just before proceed. That way other callers that have no prior response keep working unchanged. intercept no longer needs its own close on the success path. Closing the response earlier, in intercept before the call, would be wrong: the helper returns null when SessionHolder.source is missing or the refresh throws, and intercept still needs that response afterwards. Closing it late inside the helper means the early-return null path leaves it open. One open point is the exception path: if the refresh throws after the close, intercept may be holding a closed response, so I need to look at what it does after a null result. A test should check that a 401-style first response leads to a successful retried response and does not throw.